The helper tests seed their fixture data with opaque prefixes such as "t3_", "t3_c_", "t3_a_", "t3_p_", "t3_t_" and "t5_". These codes say nothing about which test owns a record. Form ids like "t3_bill" and "t3_nosuch" give no hint of what the form stands for. When test data collides or a failure message shows a number, nobody can tell where it came from. Rename the fixture numbers and test form ids so each one names its owning test, or what it represents, and keep every test's behaviour and assertions exactly as they are.

Right now CurrencyHelperTest saves its currencies, exchange-rate table and orgs with numbers like "t3_CNY", "t3_RATES" and "t3_c_COMPANY". It asserts "t3_CNY" back from CurrencyHelper.getCurrency(). The prefix is a leftover grouping code, and the "c" in "t3_c_" is unclear. Sibling tests use the same scheme: "t3_a_" for app parameters, "t3_p_" for bill-type parameters, "t3_t_" for bill types and "t5_F…" for fetch-price. They also use the form ids "t3_bill", "t3_billparam" and "t3_nosuch". Nothing in these tests depends on the prefixes themselves, so they only make the data harder to read.

I'll give each test its own readable prefix. Currency gets "currency_", and the others get "appparam_", "typeparam_", "billtype_" and "fetch_". Form ids get names that describe them: "test_salbill", "test_salbillparam", "nosuchform", and "test_fetchpriceorder" and "test_fetchpricesource" for fetch-price. I'm not building a shared constant or a helper that generates names. Inline literals keep each fixture readable where it is used, and the numbers only need to be unique and easy to trace back. Per-test prefixes also keep fixtures apart if tests share one data store, which is probably the case.

The renames have to stay consistent inside each test. The literal saved as the currency number must match the string asserted from getCurrency(), and "t3_c_NOCOMPANY" and "t3_c_NOCURRENCY" become "currency_NOCOMPANY" and "currency_NOCURRENCY". Renaming the form ids matters more: "test_salbill" and "test_salbillparam" must line up with whatever form metadata the test environment registers. That could be metadata files, a registry, or the "sm" app mapping that AppParameterHelper resolves through "APP-SM". Those other files need a look and must change alongside these tests. "nosuchform" must still not resolve to anything. The existing assertions stay the check: the same values, nulls and orderings must still hold afterwards. The CNY id of 1L and the rate rows are unchanged.